The preview lambdas in this class call `composer.shouldExecute` with their two arguments in the wrong order. Each call passes the "inputs changed" boolean first and the low flag bit second. The composer's check expects the flag bit first and the boolean second. Other composable dispatchers are being brought onto that order too. Until this class matches, its previews may not build, or may skip and run at the wrong times. I want every skip check here to follow the composer's expected order, so that each preview runs its body or calls `skipToGroupEnd` exactly when it should.

In this class, every case that draws its own content starts the same way. It unboxes `obj2` into an int and asks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If the answer is no, it calls `skipToGroupEnd`. Cases 0 and 1 do nothing beyond that check. Cases 2, 3, 4, 5, 15, 16, 17, 19, 21, 23, 26 and 28 build their preview content in the else branch: the kg state, the close and back painters, the duration items with 95, 120 and 32, the boxed radio item, and the list item colors. The check itself is identical in all of these cases. Only the variable name changes: `intValue`, then `intValue2`, and so on.

The problem is the argument order. The composer wants the forced-execution bit first and the "changed" boolean second. These call sites pass them the other way round. The sibling dispatchers are moving to the flag-first form as well: `ComposeLambdaDispatcher2`, `LambdaSwitch3`, and `ComposeLambda4` with its `? true : z` variant. Leaving this class on the old order would probably stop it from compiling. If it did compile, the two meanings would be confused. I still want to confirm the declared parameter order on the composer before I touch anything, rather than trust the call sites.

The fix is to swap the arguments at each call site and keep both expressions exactly as they are, so `flags & 1` and `(flags & 3) != 2` stay unchanged. I thought about adding a second overload that takes the boolean first. I decided against it. It would hide exactly this kind of mistake and leave two orders in use across the dispatchers. I also don't want to rewrite the condition, for example by inverting the test or folding the bit into the boolean. That would change the behaviour I am trying to keep. The comment in the other dispatcher describes the intended semantics: flags 2 skip, flags 3 run. Plain reordering keeps that intact.

Several cases do not run the check in this file. Cases 14, 18, 20, 22, 25 and 27 forward `(Integer) obj2` and the composer to methods on `ComposableSingletons$CreateCustomExerciseWeightPageKt` or `ComposableSingletons$CustomDurationItemKt`. Any `shouldExecute` calls inside those methods still need a look in their own files. The else branches and the `return Unit.a` lines stay as they are. The same applies to the comments about the preview values and to the `skipToGroupEnd` calls. I must not drop `skipToGroupEnd` from any branch, because the slot table depends on it.

Outside this class, I need to search the project for every remaining `shouldExecute(` whose first argument is a boolean expression. The ternary form in `ComposeLambda4` shows that not every site looks the same. I also don't want a stray call left with the arguments still reversed. The `ComposeLambdaDispatcher2` import cleanup and its move to `ModifierCompanion` and `Alignments.start` belong to that file and need no matching edit here.

For tests, the first requirement is that everything builds. Beyond that, a preview-level test should drive one of these lambdas with a fake composer. It should assert the following: with flags 2 the body is skipped and `skipToGroupEnd` is called; with flags 3 the body runs; with flags 0 the body also runs. Running that across a few representative cases, such as an empty one like case 0, a painter case like 4, and a duration case like 19, would pin down both the argument order and the skip semantics.